If the process is killed while the Yssm consent screen is open and Android later restores only that screen, tapping confirm crashes the app. Confirming should still record the agreement and continue to the splash screen, even when nothing is waiting for the answer.

In the confirm handler, Yssm writes the "yssm" flag through the editor, commits it, and builds an Intent for SplashActivity. It then calls the static authCallback.callback(true) before it starts that activity and finishes. authCallback is a static field, and the comment says it starts as null and must be assigned before the user taps confirm. After process death the activity can be recreated alone, so the field is null again. The call then throws, and the splash screen never starts, although the flag is already committed.

A null check before the callback is enough. In that case there is no caller left to tell, and the preference write and the navigation must still go ahead. I don't want to move the callback elsewhere, and I don't want a default no-op object, because other code probably compares or reassigns the field. I'll update the comment so it explains the restore case. A Robolectric test should set authCallback to null, click R.id.confirm, and then assert two things: the "yssm" boolean is true, and the next started activity is SplashActivity.